Across the codebase, methods that always return Unit first copy Unit.INSTANCE into a local variable named unit, then return that local, sometimes after passing it to a body method. In the TextContent composable this happens for every branch of the kind switch. The extra local adds noise and hides the plain fact that these methods always return Unit. The aim is for them to use Unit.INSTANCE directly, with no change in behaviour.

In TextContent.e the first statement stores Unit.INSTANCE in a local named unit. Each of the four branches of the kind switch then either skips work, when the changed flags are 2 after masking with 3 and composer.B() is true, or calls L.E2.b with the text. Every branch ends by returning that local. The local adds nothing. Unit.INSTANCE is a singleton, so reading the field at each return yields the same object as the cached copy. The value is never changed between assignment and return.

I will drop the local and return Unit.INSTANCE in each case. I considered keeping one local and merging the branches into a single return after the switch. The branches differ, though: case 2 passes a fontSize and different flag values, 3072 and 131062. Reshaping control flow is more than this cleanup needs, and the same cleanup is happening in the coroutine wrappers (PickFileJob, EncryptPdfJob, UriCopier and others). There the local was also passed into m or invokeSuspend, and it becomes Unit.INSTANCE at both the call and the return. PageSelectionAction gets the same treatment, keeping its single return after its switch. Other similar spots probably exist and still need a look, so the project ends up consistent.

There are no edge cases. The switch and each branch's calls stay as they are, apart from the return. A test only needs to confirm that e still returns Unit.INSTANCE for each kind, including the default. It should also check that the skip path and the L.E2.b path behave exactly as before.